When the friend-request list on the add-friends screen reloads, the existing entries are wiped from a background thread before the server has answered. If the server's result is not "1", the screen is left showing an empty list instead of the requests it had. The list should keep its previous contents until a successful response arrives. It should also never be modified off the main thread while an adapter is bound to it.

Right now the worker thread in the load routine calls frList.clear() first, then builds the transcode 4002 request and adds each parsed FriendRequest straight into frList. Only after that does it post what == 1, and the handler makes a new FriendOrRoomRequestAdapter bound to frList. There are two faults. A result other than "1" posts nothing, so the old adapter keeps pointing at a list that has already been emptied. Even on success, the list behind a live adapter is being mutated from a non-UI thread, which can trip the ListView's consistency checks or cause races.

I'll have the worker fill a fresh local ArrayList and pass it as msg.obj. The handler's case 1 then clears frList and copies the result in on the main thread, before it rebuilds the adapter. I'm not swapping the frList reference itself because other code in the class probably still uses frList, for example the swipe menu handlers. Keeping one instance is the safer choice. The cast from msg.obj is unchecked, but only this worker sends what 1, so it holds. A test should check two things: a non-"1" response leaves the earlier items on screen, and a successful load replaces them exactly.